The HTTP helper's query-string building and request method carry compiler noise: an unnecessary cast on parameter values, a loop variable misleadingly named `string`, and two timing variables that are never read. This should be cleaned up without changing any request behaviour, so real warnings stand out.

When building the URL, the loop over `params.keys` appends each non-null entry as key, "=", then `params[string] as String`. Because `as` binds tighter than `+`, the cast applies to the value alone. It is probably redundant for the map's declared type. If the map can ever hold non-String values, it could even throw where plain string concatenation would not. Dropping the cast and letting concatenation call `toString` gives the same text for String values. I'm also renaming the loop variable to `key`, since it names a parameter key, not arbitrary text. In the request method, `startTime` and `nowTime` are assigned from `System.currentTimeMillis()` but never used, so both go. This sits alongside a similar fix in the DNS helper, where an elvis on a non-null `size` is pointless.

A test should pin down that the built URL is unchanged. With two String params it should read "key=value&key=value" after the "?", and null-valued keys should still be skipped. Cookie capture and response handling should behave exactly as before.